Every Robolectric test has to name the app's application class itself, and some also have to register screen routes by hand before they navigate. A test that forgets either step breaks in ways unrelated to what it checks. Tests should get the real application and its routing by default, with nothing to repeat per class.

Today each test class, including BridgeActivityTest, is annotated with @Config(application = BaseApplication.class). RemindTest and FavouriteLineTest also carry screen qualifiers in that same annotation. On top of that, pushOpensANativeScreen calls PayScreens.route for "/orderbus/orderbusdetail" before pushing "OrderBus". PayBusEquityDetailsActivityTest's setUp routes its own page and "/hybridengine/bridge". These are all per-test copies of what the running app should already provide. That means a test can pass on a hand-made route table that differs from the real one.

I would rather set the application class once for the whole test suite than add a shared base class. A base class still has to be remembered, and it doesn't fit tests that need their own annotations. Where that default gets declared still needs a look. The classes that pass qualifiers keep @Config, but only for the qualifiers. Once the real application is running, the routes should come from the app's own registration, so the manual PayScreens.route calls go. Any other tests that still route by hand need checking. The key test to keep is that pushing "OrderBus" through the bridge still starts OrderBusDetailActivity without a route being set up first.